The fragment code no longer builds cleanly against the stricter nullability rules now in force. `findViewById` lookups and the fragment's context are treated as possibly null, and inside fragments the name `activity` may no longer mean the platform's own attached activity. The device details screen needs to compile again without changing what it does. Its transition setup, back-arrow visibility, property colouring and dashboard animation should behave exactly as before. The neighbouring fragments, the info presenter and the main activity need the same treatment so the whole app builds.

In `onCreate` the device details fragment builds its shared-element enter transition with `TransitionInflater.from(context)`. `onViewCreated` hides `iv_back_arrow` when the `IS_ONLY_DEVICE` argument is true. `setPropertyColor` and `dashboardAnimation` post their view work through `activity?.runOnUiThread`, so nothing happens when no activity is attached. A later callback shows the arrow again, but only when the device goes from sole to not sole. The arrow lookups dereference the result of `findViewById` directly. That only worked while the result was a platform type. Under a nullable return it no longer compiles, and neither does passing a nullable `context` to `TransitionInflater.from`.

For the context I plan to use `requireContext()` and not add a null check. `onCreate` runs while the fragment is attached, so throwing there is no real risk, and the code stays short. For the arrow I plan a non-null assertion and not a safe call. A missing `iv_back_arrow` is a layout bug and should fail loudly, as a platform-type dereference already did; a safe call would hide it. The Lottie lookups already use `?.` and stay that way.

The `activity?.` calls are the subtle part. The info presenter is about to import a helper named `activity` from the fragments package, and `InfoFragment` switches to `activity` in place of the generic `getActivity<...>()` it calls today. So in fragment code `activity` probably resolves to something other than the platform's nullable property. To keep the "nothing happens with no activity attached" behaviour, I plan to call `getActivity()` explicitly. I still need to check whether that helper is visible in this file and whether its semantics differ.

The same pattern has to land in `StatsDiagramFragment`, `InfoFragment`, `DevicesFragment`, `InfoPresenter` and `MainActivity`. In `InfoPresenter` the humidity also needs a conversion to float so the map stays uniformly typed. Tests should pin down the following: the back arrow is gone when `IS_ONLY_DEVICE` is true. It becomes visible only on a change from only-device to not-only, and is never hidden by that callback. `setPropertyColor` and `dashboardAnimation` are no-ops without an attached activity. The enter transition is still the platform move transition.